Sorting media items gives inconsistent results when some have no url. Whether an item without a url lands before or after one with a url depends on which side of the comparison it is on, and a null url can crash. Items without a url should consistently sort last.

Today `compareTo` in `MediaItem` returns 0 when both urls are empty and -1 when only the other item's url is empty, so a non-empty item sorts before an empty one. But when only this item's url is empty, it falls through to `getUrl().compareTo(...)`. An empty string compares lower than any non-empty url, which puts the empty item first, the opposite of the reverse call. A null url throws a NullPointerException. That breaks the comparator contract (sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a))), so sorting can misorder the list or throw.

I'm adding the mirror case: when only this url is empty, return 1. Empty urls then sort after everything else on both sides, and null never reaches `String.compareTo`. I'm also updating the comment to match. A test should check that empty-versus-non-empty and the reverse give opposite signs, for both null and "" urls. It should also check that sorting a mixed list puts the empty-url items at the end, and that two non-empty urls still follow String order.